The two bulk-delete queries in ObjectReferenceDao target a table called objectReferences, but the object-reference table is named ObjectReference, so the queries point at the wrong table. The queries need to delete from the actual table so that stale object references are pruned when a story or room is re-synced.

Both deleteByStoryIdExcept and deleteByRoomExternalIdExcept issue a DELETE against objectReferences. Everything else in them is sound: the storyId or roomExternalId match, the NOT IN over the kept externalIds, and the subquery limiting deletion to rooms whose activeFromThreadId is null. The cause is the name mismatch. The entity's table is probably ObjectReference, which is likely Room's default from the class name with no tableName override. Against a table that isn't there, Room would probably reject these queries when it checks the SQL, or fail at runtime.

I could instead give the entity an explicit tableName of objectReferences and leave the queries alone. That changes the schema, though, and would need a migration. Pointing the queries at ObjectReference keeps the schema as it is, and the rooms subquery can stay untouched. I still need to look at the other queries in this DAO and wherever the entity is referenced, to make sure they use the same name. A test should insert references across a room with null activeFromThreadId and one with it set, call each delete with a subset of ids (and an empty list), and confirm that only the unlisted rows in inactive rooms are removed.